In the overlay notification, the image view that triggers the user's default launch app is held in a field named favoriteIV. Nothing about it is a "favorite". It is looked up from the dafaultActionIV layout id, hidden when the default-app preference is the no-action value, and on touch it brings the default launch app to the front. The misleading name makes the touch handling and visibility logic harder to follow. The field name should describe what the view actually does, with no change in behaviour.

Right now OverlayNotification keeps two image views, shareIV and favoriteIV. In the setup code, favoriteIV is found through R.id.dafaultActionIV and gets the same touch listener as shareIV and the main window view. updateView sets its visibility to GONE when getDefaultLaunchApp equals Constants.PERFORM_NO_ACTION. Otherwise it is VISIBLE. The touch handler compares the touched view against it and then reads the default launch app package to bring it forward. So the field is the default-action button, and "favorite" is just a wrong name. I'll rename it to defaultActionIV so it matches the layout id's meaning.

This is a private field, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the setOnTouchListener call, the null check and setVisibility in updateView, and the identity comparison in the touch handler. I'm deliberately leaving the layout id's misspelling ("dafault") alone. Fixing it would mean editing the layout XML and any other references, which is outside this cleanup and probably wants its own look.

The same naming pass is going through related code, for example useCunt becoming useCount in GameDetail. Those are separate edits. Nothing here changes behaviour, so the checks are that the class compiles and that an existing or manual test still shows the icon hidden under the no-action preference and launches the default app when touched.